Picking a place on the widget configuration screen still goes through a temporary path. It should use the proper save flow: store the place for that widget, then signal DONE so the screen closes. If the save fails, it should be logged and no DONE should follow.

In case 11, the lambda host casts its delegate to WeatherWidgetViewModel and checks widgetId for null. It then calls widgetViewModel.pick directly, and the comment there marks that call as temporary. The old pick collected saveLocation and then set DONE, with no error handling of its own. Now that SaveLocationCoroutine exists, with persistLocation as its error handler, I launch it here in place of the placeholder. I can no longer use widgetViewModel.scope, because that field becomes Dispatchers.IO, which is a CoroutineContext meant for flowOn. So I launch on the view model's lifecycle scope, probably viewModelScope via L_2.i, through the launch helper with a null continuation and mask 3.

pick now launches the same coroutine, so calling it would behave the same. I still launch directly so this site no longer depends on the placeholder. Tests should check that a pick stores the place under the given widgetId and then emits DONE, that a failing save logs and emits no DONE, and that a null widgetId still fails the check.